The skins' red dot on the home screen's Me tab and on its skin entry does not go away after the player opens the skin page. It should show until the skin page has been opened once and then disappear from both places. A dot that never clears is confusing and keeps nagging players about something they have already seen.

Today the red dot is tracked under three separate keys in StringTable. KEY_FIRST_RUN_PENDING is what MeFragment checks to decide whether to show it. KEY_THEME_NEW is what gets read on IndexEvent(201). KEY_THEME_UNVISITED is what gets cleared when ThemeActivity opens. Because each key is its own string, clearing KEY_THEME_UNVISITED leaves the other two set, and both the Me tab dot and the skin entry dot stay visible. I could add more clearing calls in ThemeActivity, but every new reader would need the same care. Pointing KEY_FIRST_RUN_PENDING and KEY_THEME_NEW at KEY_THEME_UNVISITED makes all three one preference, so the single clear already done is enough. A short comment on each constant will say why it is an alias.

The aliases must use the same value type and default as KEY_THEME_UNVISITED, otherwise reads could disagree. I should also check that nothing else uses KEY_FIRST_RUN_PENDING for real first-run logic. A Robolectric test should open home with both dots visible, start ThemeActivity, and then assert that the Me tab dot and the skin dot are both GONE.